The generated data-binding mapper has some readability issues. The BR lookup table registers "_all" under a hard-coded 0 rather than the BR constant it stands for. Two lookup methods use vague temporary variables. The code should read clearly and stay consistent with the BR definitions, with no change in behaviour.

In `DataBinderMapperImpl`, the layout lookup stores the result of `InnerLayoutIdLookup.sKeys.get(tag)` in a variable called `tmpVal` and returns 0 when it is null. That name says nothing, so I'm renaming it `layoutId`. The null-to-0 fallback stays exactly as it is. `convertBrIdToString` assigns to another `tmpVal` only to return it at once, so I'll return the `InnerBrLookup.sKeys.get(localId)` result directly. It still returns null for unknown ids.

The larger point is the static block in `InnerBrLookup`. It puts "_all" under the literal 0. If `BR._all` were ever not 0, the string table would quietly drift away from the real id. Using `BR._all` as the key ties the entry to its definition. I still need to check that `BR` is imported or accessible in this file, and that `BR._all` is a compile-time int; it probably is 0. A test should confirm that `convertBrIdToString(BR._all)` returns "_all", that another id returns null, and that an unknown layout tag maps to 0.